The main menu activity still carries noise that the compiler and IDE flag as unnecessary. Lambdas passed to the consent form loading and showing calls have explicit interface casts, and a view lookup casts its result to Button only to set a click listener. The splash screen has the same redundant casts on its view lookups. This clutter should be gone, with behaviour left exactly as it is.

In loadform, the success lambda passed to UserMessagingPlatform.loadConsentForm is cast to OnConsentFormLoadSuccessListener and the failure lambda to OnConsentFormLoadFailureListener. Each consentForm.show call casts its dismiss lambda to ConsentForm.OnConsentFormDismissedListener. Parameter types already fix the target type for every one of these lambdas. Unless an overload makes a call ambiguous, which is worth a quick look in the SDK signatures, the casts do nothing. I drop them and leave the bodies alone. The status checks for UNKNOWN and REQUIRED stay as they are, the dismiss callback still calls loadform, and the failure path still posts loadform after 5000 ms as long as the activity is not destroyed.

In initializeViews, the menu button lookup is cast to Button before setOnClickListener. That method is defined on View, so the cast adds nothing. findViewById is generic on current SDKs, so the splash screen's TextView casts can go the same way, since the assignment infers the type.

There is no runtime change here, so the check is that the project builds cleanly with no new lint or inference errors. A manual smoke test should still show the consent form for UNKNOWN or REQUIRED status, re-check after it is dismissed, and open the menu sheet when the button is tapped.